The spawner-changing command casts the targeted block's state to a creature spawner and keeps it in a local variable called `spawner1`. The trailing "1" suggests there are other spawners, but there is only one. Every mob branch in the long if/else chain repeats this unclear name, which makes the command harder to read and maintain. The local should get a descriptive name that says what it holds. This is a readability clean-up only. Mob mapping, charging and player messages must behave exactly as they do now.

Inside onCommand, once the player's balance is at least price, the code casts targetblock.getState() to CreatureSpawner and stores it in spawner1. A long if/else chain then compares args[1], trimmed and case-insensitive, against mob names: pig, blaze, cavespider, chicken, cow, creeper, enderdragon, enderman, ghast, giant, irongolem, magmacube, mooshroom, ocelot, pigman, sheep, silverfish, skeleton, slime, snowgolem, spider, squid, villager, wolf, zombie. Each branch calls setSpawnedType with the matching EntityType, withdraws price through economy.withdrawPlayer, and sends two chat messages.

The name spawner1 is the only problem here. The numeric suffix hints at a spawner2 somewhere, or at a leftover from an earlier draft, yet nothing in the method declares a second spawner. Whoever reads a branch has to look back to the cast to learn that spawner1 is simply the block state as a CreatureSpawner. I want a name that states its type and role, so I'm going with creatureSpawner, which follows the interface name.

A plain "spawner" would be shorter, but it is generic enough that it could clash with or be confused for other identifiers in the command class. I'd have to check the rest of the file before trusting it. creatureSpawner is unambiguous and matches the cast right beside it. I'm deliberately not folding the chain into a lookup map from argument to EntityType, even though the near-identical branches invite it. That would change structure and carry real risk for a change meant only to clarify. The small differences in the messages, such as spacing before the full stop, "Wolf" and "Zombie" hard-coded for some mobs, and the trailing period appearing only in some branches, are also out of scope. Touching them would turn a rename into a behaviour change.

The rename has to reach every use, because a single missed spawner1 won't compile. All the branches through zombie need updating. I also need to read the rest of the method after the zombie branch for any further reference, such as an update() call or a fallback branch, and rename those too. Since this is a local variable, nothing outside the method can depend on it, and no other file needs to change. I should confirm no field or parameter named creatureSpawner already exists in scope, so the new local doesn't shadow anything confusingly.

The branch conditions, the EntityType constants, the economy withdrawal and every message string must stay character-for-character as they are. The only text that changes is the identifier. Reviewing should then be a simple matter of checking that each changed line differs only in the variable name.

For tests, compiling is the first check, because a missed occurrence fails the build. Beyond that, a behavioural test should pin down that for each accepted mob argument the targeted spawner ends up with the same EntityType as before. Useful cases are mooshroom mapping to MUSHROOM_COW, pigman to PIG_ZOMBIE, and snowgolem to SNOWMAN. The test should also check that price is withdrawn exactly once per successful command and that the player receives the same two messages. Mocking the CreatureSpawner returned by getState and the economy would let a test verify these calls without a running server.